Test helpers that open the app each keep their own list of opened activities and their own close routine. TripLogJobsTest and the other job tests repeat the same bookkeeping and the same setup: stub server, animations off, privacy agreement recorded, location granted. Any test that forgets to close an app leaves it alive, and it then reacts to shared state such as a deep link in later tests. One shared place should track and close every opened app.

SocialJobHost.launchOn builds MainActivity with Robolectric, keeps the controller in a private `opened` list, and offers `closeApps()`, which pauses, stops and destroys each one. TestAccounts.openApp keeps an identical copy of this, and TripLogJobsTest has a third copy typed `ActivityController<*>`. Each test class has to call whichever close routine matches the helper it used. If it misses one, a live activity carries over into the next test and picks up that test's deep link. I'm moving the list into LaunchHost, since it's the object every one of these tests already uses. It gets `closeAfter(app)` to register a controller and `closeApps()` to end them all. The list is typed `ActivityController<*>` so it can hold controllers for any activity class, not only MainActivity.

In this file, launchOn just hands its controller to `LaunchHost.closeAfter`. I drop the local list, the close function, and the now-unused ActivityController import. Any test that currently calls `SocialJobHost.closeApps()` probably needs to switch to the LaunchHost call, or extend the new common base test that closes apps in an @After. I'll check every caller. A test should confirm that an activity opened through launchOn is destroyed after its test, so the next test's deep link isn't consumed by it.